In the dynamic image card, the gaps between grid images keep widening each time the card is bound or refreshed, for example when a recycled list row shows a new item. The spacing should stay at the intended fixed size however many times the images are set.

The method that sets up rvImage runs on every bind. Each run builds a new GridLayoutManager, sets it, and then calls addItemDecoration with a new RecyclerViewItemDecoration using CommonUtils.dpToPx(5f). RecyclerView keeps a list of decorations and applies all their offsets together, so each repeated call stacks another 5dp of spacing. On recycled rows the gaps grow visibly. Swapping the layout manager is harmless because setLayoutManager replaces the old one, but decorations only ever accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the decoration at index 0 and re-add it, but the parameters never change between calls, so keeping the first one is enough. The guard assumes nothing else adds decorations to rvImage; that still needs a quick check. A test should call the setup method several times on the same card and assert that the decoration count stays at one.